In the pin animation, each wave's brightness factor is capped at 1 but has no floor. Outside a wave's active window, the fade-in or fade-out factor goes negative, and the multiplied progress can come out negative or even positive when it should be dark. Progress should stay within 0 to 1 so the colour blend always stays between the inactive and active colours.

In the else branch, fadeIn is (wavePhase - delay) / 0.08 and the fade-out factor is (0.84 - wavePhase) / 0.08. Both go through ActivityCounter.coerceAtMost with 1.0, which only caps the top. A wave that has not started yet (wavePhase below its delay) gets a negative fadeIn. Past 0.84 the fade-out factor goes negative. If both are negative at once, their product turns positive, so a wave can light up when it should not. Progress probably feeds a blend from Palette.inactive toward the active colour, so a negative value would extrapolate past the inactive colour.

I wrap each factor in Math.max(0, …) so it stays within 0 and 1. That way the product is also within 0 and 1, and a clamped-off factor zeroes it. Clamping only the final product would not fix the case where two negatives multiply to a positive. I also update the comment to say both bounds apply. A test should check phases before a wave's delay and after 0.84, expecting 0, and keep the documented case of wave 1 at phase 0.32 giving 0.5.